The connectivity checks setting plugin pulls in Moshi's reflection-based Kotlin adapter factory through a file-level import. As part of a cleanup touching several files, that import should go, while the plugin keeps parsing its remote JSON setting exactly as it does today.

Today the plugin builds a Moshi instance with KotlinJsonAdapterFactory, which it imports at the top of the file, and asks it for an adapter for the private data class JsonConfigModel, which has a single nullable `state` field. That class has no generated adapter, so Moshi needs the reflection factory to read it. Dropping the factory outright would probably make Moshi refuse the Kotlin class or parse it unreliably. Switching to a generated adapter would mean annotating the model and probably wiring code generation into the module, which is more than this cleanup calls for.

So I keep the factory and drop the import, naming it by its full package path where the builder is created. The `store` logic and the data model stay as they are, so parsing behaviour should not change. The other files in this cleanup probably get the same treatment, and that still needs a look. A test should confirm that `store` still reads the `state` value from a JSON string and handles a null or missing `state` as before.